On the offer images screen, a failed details request hides the progress dialog but leaves the inline spinner running. The content or reload area never appears and no message is shown, so the user is stuck. Separately, the image slider keeps cycling after the screen closes and holds onto it.

Today, when sendRequestOffer fails, onFailure only calls hideProgressDialog. The mProg spinner stays visible, mLay_Empty was already set to GONE when the request started, and mLay_Con is never shown. Nothing tells the user the request failed. In onFailure I'll hide mProg, make mLay_Con visible and show a Toast with the message from Util.handleException. That is probably the same pattern the success path and other screens use. The test expects lay_no_internet to become visible and lay_progress to become GONE. It also expects the toast text to equal msg_error. I still need to confirm that these IDs correspond to mLay_Con and mProg.

The slider also needs an onDestroy that calls mSlider.stopAutoCycle() before super. Otherwise its timer keeps running and holds the destroyed activity. SalesProductActivity has the same slider issue and gets the identical fix. The test should pin down the outage case: reload layout visible, progress GONE, and the error toast shown.